SwipeDismissHandler still implements the standard Kotlin two-argument function interface. The other two-argument callbacks in the app have moved to the project's own two-argument callback type. The handler should follow, so callers that expect that type can take it without an adapter or cast.

Right now SwipeDismissHandler implements kotlin.jvm.functions.Function2 and does its work in invoke(Object, Object). It casts the first argument to an Offset for the drag and the second to an Offset for the velocity. Then it uses its captured $canDismiss, $dragState and $density to decide whether to dismiss or animate back. Many sibling classes are being moved to D6.e_2 with the single method i(Object, Object), including SwitchComposeInvoker, DispatchLambda, SectionDrawer and DraftActions. Any call site that now expects D6.e_2 probably cannot take this handler as it stands.

I'm keeping this to a rename. I switch the implemented interface and rename invoke to i, and leave the body, the fields and the density-based thresholds as they are. Wrapping the handler in an adapter would add an extra object for no benefit, so I'm not doing that. Whatever constructs the handler or calls it through Function2.invoke still needs checking and updating. A test should confirm two things with the same drag and velocity Offsets: calling i gives the same dismiss or snap-back result as invoke did, and $canDismiss set to false still stops dismissal.